The Koin definition lambdas in the review-order area, including ReviewOrderNavigationEventReducer, call their null checks through a project helper, support.SharedStatics. Other definition lambdas call similar helpers with unclear names. They should all use the standard Kotlin runtime null-check so the factories are uniform, readable and not tied to the helper.

ReviewOrderNavigationEventReducer casts its two arguments to Scope and ParametersHolder. It null-checks them with SharedStatics.checkNotNullParameter, using the names "$this$navigationEventReducer" and "it", and returns a new NavigationReducer. Nothing else in it touches SharedStatics. So I only need to swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The labels stay exactly as they are, so the exception text for a null argument should not change.

I'm making the same change in the sibling factories. In the ones that also call SharedStatics.androidContext(scope), that call moves to Koin's own androidContext. I'm not deleting SharedStatics yet, because I still need to check whether other callers remain. A test should resolve the reducer and get a NavigationReducer. Passing null for either argument should throw, and the message should name the parameter.